The legacy treemap data package class produces a pile of compiler and IDE warnings: redundant casts on iterator results, a counter variable that is incremented but never read, and two local rectangle variables that are fetched from the node map and then never used. None of this changes behaviour, but the noise hides real warnings elsewhere in the project. Please clean up these warnings so the class compiles cleanly, without altering how attributes are read or how colours and sizes are computed for each level.

In the loading code, `treemapNodes.keySet().iterator()` is already an `Iterator<String>`, yet every `it.next()` and `it2.next()` result is cast to `String`. The cast does nothing and only triggers "unnecessary cast" warnings. Dropping it leaves the type and runtime behaviour the same. The same goes for the counter `c` in the attribute-reading loop. It starts at zero and goes up once per line of `aLines`, but nothing ever reads it, so it can go together with its increment.

The two `PARectangle` locals, `treemapNode` and `treemapNode2`, are more worth a second look. Each is a `get` from `treemapNodes` followed by a cast, and neither variable is used after that. The map lookup has no side effects, and the keys come from the same map's own key set. So removing them only drops a wasted lookup and a cast that could in principle throw if a value weren't a `PARectangle`. In practice the values already go into `shapeData`, so I'll assume they are rectangles, though it's worth confirming in the wider project. I'm deleting the lines rather than suppressing the warnings, because the code plainly has no use for them.

I won't touch the real logic. The level calculation from `;` segments, the `csv_colour` null check, and the unboxing of `csv_size` for direct children all stay as they are, including the existing comment that a missing child size throws. A useful test loads a small hierarchical dataset with a `.csv` and checks that the computed attributes per level match before and after the cleanup.